`ExceptionLayout` has a method named `isEmpty` that does not answer a question. It takes a size, message and image, and either shows the no-data view or shows the content. Callers read like a boolean check that ignores its result, which is misleading. Rename the method to `showContentOrEmpty` so it says what it does. The behaviour must stay exactly the same.

Today `ExceptionLayout.isEmpty(size, message, mipmap)` calls `showNoData(message, mipmap)` when size is 0 and otherwise shows the content. It returns nothing, yet the `is` prefix suggests a predicate. That is why calls like `layout.isEmpty(emptyType, message, ...)` in `UiUtil` look wrong to a reader. I am renaming it to `showContentOrEmpty` and leaving the signature and body alone. I prefer a plain rename over splitting the method into separate show calls, because every caller passes a count and wants this branch handled in one place. The method is Kotlin called from Java, so the new name just needs to be a valid identifier for both.

In `UiUtil`, the day and night branches of cases 0 and 2 call the method with different mipmaps depending on `SettingActivity.Companion.getNIGHT_MODE()`. Only the call name changes; which image is chosen stays the same. The Javadoc `@param emptyType` still names the old method, so I am updating it too. Other callers have to change at the same time: `DownloadFragment` and `UploadTaskFragment`. I still need a project-wide search for any other `isEmpty` callers on `ExceptionLayout`, or the build breaks. A test should check that size 0 shows the no-data view with the given message and image, and that a non-zero size shows the content.